The device list in the Wi-Fi/multiplayer panel stores each discovered device's position in a field named for level "stars" and passes it that way. Clicking a slot then connects using this value as if it were a device index. The naming hides what the number means, which makes the connection code misleading and error-prone. The value should be named for what it is, a device index, throughout the panel, its buttons and the click handler.

At present `addMessage` in `WifiStatusPanel` takes `(deviceName, levelName, stars)` and fills the first free slot of `firstSlot`, `secondSlot`, `thirdSlot`. It sets the label, the level id and a name truncated past 20 characters. It copies `stars` into that slot and marks it selectable. If all three slots are taken, the message is dropped. The `DeviceButton` field is also called `stars`. `OptionClickAction.onClick` passes `owner.stars` to `nsdController.connectToFoundDevice` along with the label. So the number is really the index of a found device, carried in a field named for stars. I am renaming it to `deviceIndex` in the parameter, the field, the constructor and the click action. Adding a separate field would leave the misleading one in place, so a rename is the better fix.

This is a pure rename, and behaviour should not change. Slot filling, truncation and the drop when full all stay as they are. Any callers of `addMessage` pass the value by position and probably need no edit, though their argument names still need a look. A test should check that clicking a filled slot calls `connectToFoundDevice` with the index that was given to `addMessage` for that slot.